The floating toolbar's entry animation reads its stored position from the old shared editor-state holder, SydaRixState. The floating-toolbar state now belongs on the editor.EditorState object. The animation should read the position from there, so it matches what the rest of the editor writes.

Right now FloatingToolbarPositionListener takes the animator value, divides it by 1000 to get k, and interpolates. The y coordinate runs from 0 to the stored y, and x runs from the toolbar button's x to the stored x. The stored position comes from SydaRixState.toolbarPosition. That holder is being split up. Floating-toolbar fields (pending flag, position, scale) move to editor.EditorState, where the position is floatingToolbarPosition, an Offset2D defaulting to ZERO. The scale listener is moving to EditorState.toolbarScale in the same pass. If this listener kept reading the old holder, it could animate toward a position nobody updates any more.

The fix is to switch the import to editor.EditorState and read floatingToolbarPosition in both the x and y expressions. The interpolation math stays as it is. Before the toolbar has ever been placed, the position is probably still ZERO, so the toolbar would slide to the origin. I still need to check what writes floatingToolbarPosition. A test should drive k at 0, 0.5 and 1 against a set position. For example, stored x 500 with button x 100 at k 0.5 should give x 300.